The download helper looks up the storage root through PathUtils2, while the rest of the app, including the USB handling, now reads the saved root directory from SP2Utils. The free-space check before a new download, and the log line naming the root directory, should both use the same saved root the rest of the app relies on. Otherwise the space check may measure a different filesystem than the one the game is written to.

Right now DlHelper gets the root from PathUtils2.getRootDir() in two spots. The first is the pre-download space check. That check takes FileUtils.getFsAvailableSize of the root, subtracts SP2Utils.reservedDiskSpace, and refuses a game when the remainder is too small. The second is the INFO log that prints the game menu path beside the root. UsbHelper is moving to SP2Utils.rootDir2 for comparing card paths and for deciding whether storage sits outside the saved directory. Download code that still asks PathUtils2 could disagree with it, for example when a user has chosen an external card. I'll switch both call sites to SP2Utils.rootDir2 and drop the PathUtils2 import, which becomes unused here.

Game2Utils.getGamePath(info) still decides where the files actually land. It probably derives from the same saved root, but I should confirm that, so the check and the write agree. The reserve arithmetic is untouched, so the existing 5 GB free with a 1 GB reserve example still refuses a 4.5 GB game. A test should stub rootDir2 to a chosen directory and assert that the free-space check reads that directory's filesystem and applies the reserve. Any other PathUtils2.getRootDir callers in the project also need a look.